On the Fn sport mode screen, a failed Bluetooth read or write leaves the device heartbeat switched off. This happens when reading the sport state, setting energy or setting the content selection. The heartbeat should resume whether a request succeeds or fails, so the connection keeps being monitored after an error.

Each of the three requests in FnSportModeFragment calls activity.stopheart() before it runs. The initial readFnSportState does this, and setFnSportEnergy and setFnSportContent probably follow the same pattern. The comment in the init path says the heartbeat is restarted only in RequestSuccess. Every RequestError body is empty, so any failure leaves the heartbeat permanently stopped. The screen stays open with no keepalive, and the other screens that share this activity are affected too. The simplest fix that matches the existing pairing is to call activity.startheart() in each RequestError. I also need to update the comment so it says the heartbeat restarts on an answer or on a failure.

I am not retrying the read or re-reading the state on a failed write here, even though sibling screens do that. The main goal is that the heartbeat always resumes. I should still check whether RequestError can fire after the fragment is detached. If it can, activity may be null there.

A test should stub each of the three requests to fail and assert that startheart is called once afterwards. It should also check that the success paths still restart the heartbeat as before.